In the demo class detail screen, playback waits until two ts segments of the current video have downloaded. A video with only one segment never starts, and neither does one where downloading reaches the last segment without a seek. Playback should start as soon as the last segment is in, whatever the segment count. Separately, when this screen binds the download service itself, it should record that it is bound.

When a ts download finishes, the handler refreshes the m3u8 and counts finished segments in nowTsIndex. It calls startVideoPlay only when the counter equals exactly 2. The last-segment branch, which lifts nowTsIndex to 2 when it is below 2, runs only when isSeek is true. Outside a seek, the last segment just adds one. So a one-segment video stops at 1 and never plays. For the same reason, a non-seek start whose last segment lands as the first or only finished one never plays either.

The fix is to drop the isSeek condition, so the last segment always counts as reaching the threshold. I keep the exact `== 2` check rather than turning it into `>= 2`, because later segments must push the counter past 2 so that play is not triggered again. The edge case is a counter that is already past 2 when the last segment arrives. The `< 2` guard leaves that value alone, so nothing restarts. Near the service binding, I also store the result of bindService in isBind. Some later unbind or bound check probably depends on it, but I still need to look at where isBind is read.

Tests should cover a one-segment video that starts playing, and a seek near the end that starts from the last segment alone.